The swipe settings screen reads and writes the swipe module's state through calls with opaque names such as d_2.a(), d_2.b() and d_2.c(). It is unclear which call means "swipe enabled", which means the corner trigger and which means the floating trigger. That makes the disable-tip logic on the enable switch hard to follow and easy to break. The swipe API and the guide tip preferences should be called through descriptive names, so the screen reads plainly. Nothing should change for users: the switch, both disable tips and their one-time behaviour must stay as they are.

The settings screen sets the enable switch from d_2.a() before it attaches the listener, so that first call does not fire it. When the user turns the switch off, the listener checks two tips in order. The first branch runs when d_2.c() is true and the corner tip flag from GuidePrefs is still set. The second runs when d_2.b() is true and the floating tip flag is set. Otherwise d_2.a(checked) applies the change and refreshSwitch follows. Each tip clears its flag before its dialog shows. The corner tip's OK button re-checks the switch, calls d_2.c(false) and d_2.b(true), and so moves the user from corner to floating. The floating tip applies the off state only from its positive button.

The trouble is the names. One clue to what d_2.c() means is a comment in the advanced settings screen, which says a true value there means corner. From the trigger chooser in that screen, d_2.b() is probably the floating flag, since the two are always written as opposites. The single-letter overloads make this worse. d_2.a() is a getter and d_2.a(boolean) is a setter, and an unrelated static init method on the same class also shares the name. The tip helpers I call through GuidePrefs come from its base class, probably, and get renamed along with it.

I want a straight rename on the swipe settings class and its callers, not a wrapper or facade over d_2 inside the app. A wrapper would leave two names for every operation, and the unclear ones would still show up at init and in other screens. Renaming the class itself to SwipeSettings gives isEnabled/setEnabled, isHandleEnabled/setHandleEnabled for the corner trigger, and isEdgeEnabled/setEdgeEnabled for the floating one. The base preferences class gets getPrefs and the overlay-shown accessors. This way every caller reads the same way.

The mapping is where it can go wrong. If I swap b and c, the corner tip would show for floating users, and the corner OK path would switch the triggers the wrong way. So c must become the handle/corner name and b the edge/floating name everywhere, including the advanced screen's chooser, where which == 0 is corner. The tip accessors need the same care. The new isCornerOverlayShown name must keep the old meaning: true means the tip is still due. The condition still gates on it, and the setter still writes false before the dialog appears. The stored keys behind these flags must not change, or users who already dismissed a tip would see it again. That needs a look in the base class. The refreshSwitch sync, which can re-enter the tip branches when it turns the switch off, keeps the same condition under the new names.

Other places have to move at the same time. The advanced settings screen uses the getters, setters and preview view class. The SDK bootstrap builds the init config through builder methods that get readable names too. GuidePrefs uses the base class's preference accessor. There are probably further callers, so I will search for every remaining use of the old names before building.

A test should pin down behaviour, not names. The switch starts at the stored enabled value. Turning it off with the corner trigger and an unseen tip shows the corner tip exactly once. Its OK button leaves swipe enabled, with handle off and edge on. Cancelling applies the off state. With the edge trigger, the floating tip applies off only from its positive button. With both tips already seen, the switch goes straight off. A mismatch in refreshSwitch syncs the switch to the stored value.